BaseFragment still relies on opaque names: an unclear `q` type for the fragment manager, a `k0.o.c.i.k` call for the uninitialized-context error, and an internal back-stack pop call. These should become the standard AndroidX and Kotlin names, so the fragment is readable and consistent with the rest of the app.

Right now, when no base activity is attached, getBaseContext calls `k0.o.c.i.k("mBaseContext")` and then throws. In onOptionsItemSelected, an item id of 16908332 makes it fetch a manager typed as the unclear `q`. It then pops the back stack by calling `A` with `fragmentManager.new f(null, -1, 0)` and `false` before falling through to the superclass. Neighbouring classes are moving to `Intrinsics` and the real AndroidX and RxJava types, so this file should match them.

For the missing context, I'll use `Intrinsics.throwUninitializedPropertyAccessException("mBaseContext")` and keep the trailing `throw null`. For the pop, I'll type the manager as AndroidX `FragmentManager` and call the public `popBackStack()` rather than rebuilding the internal op object. As I read it, `(null, -1, 0)` queued with `false` is a plain asynchronous pop of the top entry, which is what `popBackStack()` does, but I'll confirm that. The call to `super.onOptionsItemSelected` stays. A test should check that home pops exactly one entry and that a missing context still throws.